Overlay buttons show no icons at the moment, and ButtonStyler is an empty class that does nothing. Plain buttons should show one icon above their text. Toggle buttons should show one icon when on and another when off, and their selected state should match. This lets the overlay show what each button does and what state a toggle is in.

At present ButtonStyler is an empty public class with no fields and no methods. Nothing can ask it to style a button. Callers build a styler from different things: a style source, channel info, or the clock. So I'm giving it a public data field and an optional style and theme. A one-argument constructor fills the other two with null. Style and theme are only stored for now. I'm also making the class final, to match the other small holders that change with it, such as ButtonBinder.

For the icon I'm setting a relative compound drawable on the top slot with intrinsic bounds and clearing the start, end and bottom slots. That way it follows RTL layouts. The toggle method sets setSelected(toggled) and then delegates to styleButton with onRes or offRes. Both toggle paths therefore go through the same drawable call. Passing 0 as iconRes clears the icon. A test should check the top drawable and the selected flag for both toggle states.